The enum that lists the selectable colour presets is called ColorTheme2. That name reads like a leftover duplicate of ColorTheme and says nothing about what the type is. Anyone working on themes has to guess how the two types relate. The enum should get a name that says it is a theme preset, and every user of it should follow. That includes the theme-picker adapter and the settings screen. Theme selection and swatch rendering should behave exactly as they do now.

The adapter that draws the theme swatches holds a List<? extends ColorTheme2>, accepts that type in its constructor, and reads one element per row in onBindViewHolder. On each bind it builds a new ColorConsts from that row's entry and the current FontStyle from ColorThemeProvider. The code itself calls the list colorThemes and the local variable colorTheme2, so the enum and ColorTheme are easy to mix up. ColorTheme is the class that holds the parsed primary, secondary and card colours, and it refers back to the enum constant it was built from. Once the enum is renamed, I change the adapter's import, its field, its constructor parameter and the bound local's type. I leave the variable names alone, so the edit stays a type rename with no change in behaviour. The wildcard bound on the list stays in place, and so does the per-bind ColorConsts approach.

Other files need the same rename. GameSettingsActivity builds the ordered array of presets and keeps an ArrayList of them. That list is shared with the adapter, and the tap handler indexes it by adapter position. The list must still be one shared list, in the same order. ColorTheme also needs a look, and so does anything that switches over the enum or persists it. If preferences store the enum by its constant name, renaming the type is harmless as long as the constant names stay the same. I should confirm that. A test should check that the picker shows each preset once, in the same order as before, and that tapping a row selects the matching preset.